Several view models set view visibility with bare integers, such as `set(0)` for visible. In the cash-back home screen this covers the activity bar, middle banner, hot-recommend list and foot banner. The same pattern appears in related screens. A reader has to know the Android constant values to see what is meant. The aim is for every visibility value to say what it means, with no change in behaviour.

Right now `CashBackHomeMainViewModel` makes sections appear by calling `set(0)` on `activeVisible`, `bannerMiddleVisible`, `hotRecommendVisible` and `bannerFootVisible`. Zero equals `View.VISIBLE`, so the behaviour is correct, but the literal hides the intent. It also invites mistakes like writing 1 or confusing it with GONE (8). I will use `View.VISIBLE` instead. The value is identical, so nothing at runtime changes. The existing conditions stay as they are: the middle banner is shown only when new data differs from `bannerMidLD.value`, and the foot banner only when the hot list is non-empty and `bannerFootLD.value` is non-null. The file probably already imports `android.view.View`, but I need to confirm that, or add the import.

I could write a shared helper or a boolean-based binding adapter. That would touch the layouts and widen the change, so plain platform constants are the minimal, clear fix. The same cleanup belongs in the sibling view models. `SearchViewModel` uses `set(8)` and `ObservableInt(0)`. `RecObjDetailViewModelV2` initialises its text visibilities with 0 and needs a new `View` import. Any test only needs to confirm the values still equal the old integers, for example that the hot list becoming non-empty yields `View.VISIBLE`.